Image loading in the photo screens (scan, choose, preview pager, nine-grid) picks its placeholder and error drawables by passing a bare `4` to the `ViewUtil` holder helpers. Nobody reading the code can tell what that number means, and it is easy to mistype. The photo-holder choice should read clearly at every call site, and the images shown must not change.

In PhotoScanActivity the newest shot is loaded with Glide into `rivTakePhotoPhotoResult`. It skips the disk and memory cache, and its placeholder and error drawables come from `ViewUtil.getDefaultPlaceHolder(4)` and `getDefaultErrorHolder(4)`. The same literal `4` appears in PhotoImagePageAdapter, PhotoNineGridViewAdapter, PhotoScanListAdapter, PhotoChooseAdapter and PhotoChooseListAdapter. It stands for the photo holder type, but nothing at these sites says so.

I'll refer to it by a named constant on `ViewUtil`, `IMG_HOLDER_PHOTO`, so it sits next to the helpers that take it. It has to equal 4 so the drawables stay the same. That value and the other holder types still need checking in `ViewUtil`. Putting the constant in each adapter would scatter it again. The cache, crossFade and dontAnimate settings stay as they are.

All six call sites change together. Afterwards I'll grep for any remaining literal-4 calls to either helper. A small test could assert that `IMG_HOLDER_PHOTO` still returns the same drawable as the old literal did.